Skipping diagrams that are already in OpenDocs depends on two separate helpers staying in step. One derives an artifact's content id from its metadata. The other derives a lookup key from a local entry. If their formats ever drift apart, already-uploaded diagrams stop being recognised and get sent again. There should be one key format for both, so the two sides cannot disagree.

The pipeline stamps each uploaded artifact's metadata with OpenDocsClient.buildContentId(metadata). Later, filterEntriesAlreadyUploaded builds OpenDocsClient.buildQueryKey(entry) for each Query entry and compares it with the content id of every listed artifact that has metadata. A match only happens if those two separately named helpers return the same string for the same project, diagram and user. The comment in the filter already warns about that coupling. Nothing in their names ties them together, so one of them could be edited without the other.

I want a single overloaded OpenDocsClient.buildKey, with one version taking ContentMetadata and one taking Query, both probably delegating to one formatter in the client. In this file that means renaming the two call sites and updating the comments near the entry construction and in the filter loop. The matching logic itself stays as it is: an artifact without metadata never matches, and each entry is compared against every listed artifact. A test should pin the exact key shape through the uploaded records, for example "d-orders---ann---proj-1". It should also check that a resend of the same diagrams is recognised as already uploaded.